The singleton preview lambdas for the keyword-filter and sort-filter sheets still call FilterKeywordContent and FilterSortContent with the old parameter names. Those composables now take value, setValue and onDismiss, so these calls no longer match. They need updating so the previews build and render again.

The ComposableSingletons object holds cached lambdas. FilterKeywordContentKt.lambda3 calls FilterKeywordContent(initial = "", onClear = {}, onClose = {}). FilterSortModalKt.lambda2 calls FilterSortContent(initialSort = ListFilter.Sort.NEAR, onSelected = {}, onClose = {}). The composables moved to a state-hoisted signature of value, setValue and onDismiss. The FilterSortContent preview already uses those names, so these named arguments no longer resolve. I'm renaming them one for one and keeping the same no-op callbacks, empty string and NEAR sort, so the previews still change no state. The preview itself also moves from DISTANCE to NEAR, so both now agree.

Declaration order has to stay as it is. The comments say later properties read lambda3 and lambda2, and reading them before they are initialised gives null. I also want to check whether other call sites of these composables still use the old names. A compile plus rendering both previews should confirm the fix.